In SLURMArrayDispatcher, the unimplemented retrieveOutput and Kill methods name their parameters job and job1, even though the first is a Request and the second a list of jobs. This misleads readers and the Javadoc. The parameter names should describe what they actually hold.

Right now retrieveOutput(Request job, List job1) and Kill(Request job, List job1) both only throw UnsupportedOperationException with "Not supported yet." The names are the problem. The first argument is a Request, not a job. The second is a list, and calling it job1 suggests a single second job. The Javadoc @param tags repeat the same misleading names, so readers of the docs inherit the confusion.

I'll rename the parameters to request and processList, and update the @param tags to match so the docs stay consistent. Parameter names don't affect Java signatures or overriding, so callers and whatever interface these methods implement don't need to change. I'll leave the method bodies and the capitalised Kill name alone, because renaming the method would ripple out to the interface and every caller. Since behaviour doesn't change, a test would only confirm that both methods still throw UnsupportedOperationException.